Several Robolectric tests repeat the same setup that marks first-run screens as already seen: onboarding, disclaimer, and the notification-permission prompt shown after onboarding. The sign-in test is one of them. Each copy must be kept in sync whenever a new first-run flag appears. Put this setup in one shared place so every test skips first-run screens the same way.

Right now SignInTest's @Before method, firstRunDone, sets three StockPreferenceManager flags to true: hasShownOnboarding, hasShownDisclaimer and hasShownNotificationPermissionPromptAfterOnboarding. AccountSwitchTest, PushNotificationTest, MainScreenTest and ScreenerSymbolsFragmentTest carry the same block, each copied by hand. If the app adds another first-run gate, some test would probably miss it and stall behind a prompt. BackendTestSupport is already the shared test helper these tests import for awaitTrue and awaitValue, so a firstRunDone helper belongs there rather than in a new base class. A base class would clash with tests that already have their own @Before work, such as setting the ContextRegistry or starting SignedInBackend.

In this file I replace the block with BackendTestSupport.firstRunDone() and import BackendTestSupport directly. The StockPreferenceManager import is then unused, so it goes. Other tests move to the shared helper in the same effort, including deep-link openers and the view finders from VideoTestSupport. The behaviour should stay exactly the same: the sign-in flow still opens MainActivityV2 past every first-run screen, and the existing sign-in assertions check that.